On the quick-link screen, the video only loads after the user dismisses the full-screen ad. When the ad fails to show, the video never loads and the user is stuck. The video should load whether the ad is dismissed or fails to show.

Today QuickLinkAdCallback starts the video load only from onAdDismissedFullScreenContent. The failure callback clears holder.activity.nativeAdHelper and logs "The ad failed to show.", but nothing more. So on a failed show the user never gets past the ad step. The fix is to have the failure path run the same continuation as a dismissal. The simplest way is to call onAdDismissedFullScreenContent() at the end of the failure handler. That keeps one place that owns "what happens after the ad" and avoids a second copy of the video-load logic. I'll update the class comment to match.

One thing still needs a look: the dismissal handler probably also nulls nativeAdHelper or touches other state. It has to be harmless when that state is already cleared, and it must not assume an ad was actually on screen. A test should show that a failed show leads to exactly one video load, and that a normal dismissal still loads once.